When a bluetooth reader powers its data link down to save energy, the driver does not notice. It keeps reporting the reader as connected, and the messages we send just go unanswered. The UI has no way to tell that the reader is asleep, and no way to wake it. The driver should report a sleeping reader together with the challenge it issued. Retrying should then let the app answer that challenge, and the reader should be reported as connected again once its link comes back, without a full disconnect and reconnect.

Today ReaderDriver runs Initial, Connecting, the connected state, then Disconnecting or Disconnected. RetryAction opens the link. Its onOpened callback moves to connectedState only while the state is still Connecting. Nothing in the driver hears about the reader powering down. In the bluetooth SessionLink, onOpened also fires only the first time the link is Open, because of the `opened` flag. So a reader that sleeps and later comes back is never reported again. The pairing session's AwaitingPower state, which carries the wake-up challenge, needs its own link state so it stops looking like something else.

I'll teach the link to report sleep with the challenge, and to report Open every time instead of once. In the driver I'll add a protected `asleep(cnValue)` for the link to call. It posts Sleeping only while the reader is actually connected, which I define by exclusion. Initial, Connecting, the three sleep-related states, Disconnecting and Disconnected do not count. Everything else does. That way a late sleep notice during connecting or closing cannot clobber the state. Waking reuses what the command set already has rather than adding new commands. RetryAction from Sleeping moves to WakingUp, keeping the challenge so the UI can compute the answer. Payload is accepted only from WakingUp and moves to AwaitingAwake. The handle branch passes its data to a new open `wakeUp` hook, which ReaderStateMachine forwards to the bluetooth link. The existing onOpened callback then accepts AwaitingAwake as well as Connecting, so the link coming back restores connectedState.

A few edge cases need care. An exchange pending when the reader falls asleep would otherwise hang, so the link should fail it with no answer. A link that drops while the reader sleeps or wakes should still end in Disconnected through the existing onClosed. The accepted RetryAction branch still calls `open` unconditionally. I need to check that a second open on an already-open session, now coming from Sleeping, behaves sensibly. By my exclusion rule Invalid counts as connected, so sleep can interrupt it; that seems acceptable. The BluetoothLink interface changes shape, so every implementation and caller of `open` has to pass the asleep callback.

Tests should pin down several things. From a connected state, asleep yields Sleeping with the challenge, and during Connecting it is ignored. Retry from Sleeping gives WakingUp with the same challenge. Payload is refused unless the state is WakingUp, and when accepted it reaches `wakeUp` with the exact bytes. The link reopening from AwaitingAwake restores the connected state. On the link side, a second Open fires onOpened again, and Asleep fails a pending exchange.